The CAN bit-timing calculator crashes when the oscillator frequency or bit rate field holds text that isn't a number, such as "1.2.3" or a lone "-". It should tell the user which field is invalid and let them fix it, not close the app.

Right now CAN parses foscValue and bitTimeValue with Double.valueOf and multiplies by freqMultiplier and multiplier. Malformed text makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity dies. The timer calculators have the same pattern, and I'm fixing them the same way so the whole app behaves consistently.

I'll wrap each parse in its own try/catch instead of one around the whole calculation. That way the toast can name the field that's wrong: "Please enter a valid oscillator frequency!" for the first and "Please enter a valid Bit Rate" for the second. The catch calls displayToast and then break. That leaves the enclosing switch case before bitTimeDouble = 1 / bitRateDouble and the rest of the calculation run on a stale value. A test should enter garbage in each field separately, check that the right toast appears without a crash, and check that valid input still computes as before.